Some growth-book templates have only a cover page and an intro page, with no back page. When such a book is made, the record pages after the intro are offset by one. The first record is skipped, and the last page points past the end of the list, so the book screen can break or close. A template without a back page should show every record in order, starting right after the intro, with the last record's page as the book's last page. Any template whose text layers fail to parse should keep its original layer data.

In `BookPageAdapter`, the pager positions are split into fixed pages and data pages. The fixed pages are the cover, the intro and an optional `lastPage`. For a data position, the adapter computes `position - addCount + 1`. The comment says that with `addCount` 3, position 2 maps to index 0. That means `addCount` counts the back page as well, and the `+ 1` cancels it out, because the back page comes after the records rather than before them.

The `+ 1` is always applied, even when `lastPage` is null. My guess is that for a cover-plus-intro template, `addCount` does not include a back page. I'll confirm how it is computed. If so, position 2 maps to index 1. The first record never appears, and the final pager position asks for an index one past the end. That probably throws, or the make activity finishes. The fix is to add the one back only when a back page exists: `position - addCount + (lastPage != null ? 1 : 0)`. I prefer this to changing how `addCount` is counted, because other code (such as `getCount` and the `lastPageView` branch) probably depends on its current meaning. Keeping the correction where the index is derived limits the change to the one place that is wrong. I still need to check that `getCount` and the check that returns `lastPageView` already handle a null `lastPage` the same way.

While I'm in this adapter, I also want to fix the title and period layer updates. Each one parses the layer's data inside a try/catch and sets the content if `layerData` is non-null. However, the call to `layer.setData(GsonUtil.createGson().toJson(layerData))` runs outside that null check. When parsing fails, the layer's data is overwritten with the serialization of null, probably the string "null". That wipes out whatever the template had. Moving `setData` inside the null check means a layer is only rewritten when we actually changed it. Otherwise it keeps its original data.

Edge cases matter here. When a back page is present, the mapping must stay exactly as it is now: position 2 with `addCount` 3 still gives index 0. With no records at all, the data branch should never be reached. A single record in a two-page template is the sharpest case, because that record's page is both the first data page and the last pager item. It is the one most likely to go out of range under the old arithmetic.

The test drives the real screens under Robolectric at a fixed `w360dp-h640dp` size. The steps are:
- Sign in and create a baby.
- Hold a mall item whose model's property points at template 4. That template has two `imgPageList` entries and full layout data.
- Open `MallItemDetailActivity` so the item is loaded.
- Post one activity record, "Rolled over", dated a day before the end of the range.
- Build `BBBookMakeActivity` over a sixty-day window ending now.

The test then jumps the `vp_book_make` pager to its final item and saves a screenshot for inspection. It asserts that the activity is not finishing and that "Rolled over" appears exactly once in the pager.

"Exactly once" catches both failure modes: a skipped record gives zero, and a wrong mapping could give a duplicate. Checking that the activity is not finishing catches the out-of-range crash path.